The CET app download address is hard-coded in the launcher. That makes it impossible to point the app at a different download server, such as a test or mirror host. It should be configurable the same way the other server addresses are now becoming configurable. Without a setting, the current server stays the default.

Today the launcher writes the full CET APK address as a literal in two places. One is where it starts the download after the ActivityNotFoundException. The other is where it asks FileCache for the named path of the downloaded file so it can install it. Changing the server means editing both literals. If they ever drift apart, the install step looks for a file under a name the download never used.

I will read the base from a system property, genglish.url.downloads, with the existing host as the fallback, and append the fixed path /english/cet.apk. This matches how the app server and the social sites are being made configurable. One helper feeds both call sites, so the download and the cache lookup always agree even when the property is set. The base is read on every call, probably at download time and again at install time. If the property changed in between, the path lookup would miss. That case seems unlikely. A test should pin down two things: with no property set, the default address is unchanged, and with the property set, only the base is replaced.